The AsyncTasks talking to the toulian and policyQuery endpoints each call the API client and fill in ResponseResult through a different set of method names. That makes the tasks inconsistent and hard to maintain. I want DealInfoTask, and every sibling task, to use one uniform client and ResponseResult vocabulary.

DealInfoTask currently posts queryDealInfo through ApiClient.post and turns an IOException into ApiClient.createErrorResult(). On success it builds the deal list and attaches it with setRecords. It then stores the next offset (pageSize plus startRecord) and hasMore with put. Some of the sibling tasks do the same job with different names. Some use errorResult or networkErrorResult instead of createErrorResult, some use setList instead of setRecords, and some use putData instead of put. So the client and ResponseResult have grown aliases, and callers pick whichever they like.

I'm settling on ApiClient.request, networkErrorResponse, setObject and putExtra everywhere rather than keeping one existing alias. The neutral names fit every task, not just the list-returning ones. Because the old names are probably going away, every caller has to switch together, including files I still need to check. Behaviour must not change. A null result is still returned as null. The offset arithmetic, and its NumberFormatException on non-numeric input, stay as they are. Activities reading "pageSize" and "hasMore" probably need to use the matching extra getter, so I'll review those too. A test should check that a successful page stores the list, sets "pageSize" to startRecord plus the server pageSize, and copies "hasMore".